In the novel screen, the choice links sit in a full-screen layer and the message window is drawn over the bottom of it. When choices appear, the lower ones can end up hidden behind the message box. The choices should stay in the space above the message window so every choice is visible and tappable.

At present MainActivity adds three children straight to the FrameLayout root. The background fills the screen. mLinks also takes MATCH_PARENT in both directions and centres its items. mMessage is pinned with Gravity.BOTTOM at WRAP_CONTENT height with four minimum lines, so it is laid on top of the lower part of mLinks. Centred links in a long list therefore probably spill under the semi-opaque message box. I plan to wrap mLinks and mMessage in a vertical LinearLayout that fills the root. mLinks gets weight 1 with a height of 0, so it takes only the space the message leaves free. mMessage keeps its wrap height, and because it is last it stays at the bottom. Adjusting margins by hand would not work, because the message height changes with its text.

The click listener stays on root, so tapping the screen should still advance the story. This only holds as long as the new column does not take the clicks, which needs a look. The test now finds the column at index 1 of the screen. Inside the column it expects links at index 0 and the message at index 1, and it checks the greeting text and that clicks still go through.